The string-building logging helper is being renamed from logConcat to logTextWith, alongside related helper consolidation into pager.StringHelper. The LottieAnimationLayout's setLottieFile and setLottieFileFromLocal still call the old name and must be updated so the file compiles and keeps logging as before.

Right now setLottieFile and setLottieFileFromLocal each log the incoming path via StringHelper.logConcat with a label prefix and TAG, then only act when animationView is non-null and the string is non-empty. The helper is getting the clearer name logTextWith, and sibling code is moving the same way: LottieThunderRainLayout and CityItem switch to logTextWith, concat becomes concatTwo, and LogHelper's error and exception helpers move onto pager.StringHelper. If this class keeps the old name it probably stops compiling once the old method is gone, so I update both call sites here.

The argument order and the prefix strings "setLottieFile, " and "setAnimationFromLocal " stay exactly as they are. The null and empty guards, and the catch around setAnimationFromLocal, also stay untouched. So logging still happens before the guard, null and empty paths included. I still need to look for any other caller of logConcat in the project. There is no behaviour to test beyond a clean build. At most, a check could confirm the same log text comes out for a sample path and for a null one.